The emergency-contact screen launches the contact picker with a hard-coded mode value of 999 and request code 126, and it matches that code again by hand in onActivityResult. These magic numbers can drift away from the values the picker itself defines. The screen should take the mode and request code from the picker's own definitions, so that picking a contact keeps filling in the name and number fields.

Right now contactIV builds an Intent to SelectContactActivity_, sets "currentMode" to the literal 999, and starts it for result with the literal 126. onActivityResult then checks requestCode == 126 together with RESULT_OK before reading "receiverName" and "receiverNumber" into the fields. There is even a comment warning that 126 must match the check, which shows how fragile this is: two literals have to agree, and the mode value has to agree with whatever the picker expects. SelectContactActivity probably already exposes these as ADD_CONTACT and ACTIVITY_CODE in a companion object. I still need to confirm those exist and hold 999 and 126, so behaviour stays the same. The fix is to use them in both places and import the base SelectContactActivity next to the generated SelectContactActivity_.

I refer to the constants on the base class, not the underscore subclass, because the constants are declared on the base class, while the underscore class is what gets launched. The stale comment about 126 should probably be reworded or dropped. There is no separate branch for a cancelled result; it just fails the same check. A test should launch the picker, return RESULT_OK with a name and number, and assert that nameET is filled in. It should also check that a result with a different request code, or a cancelled result, leaves both fields as they were.